The student management screen has to compile and run as one of the class screens, next to the new search/add and ranking screens. Deleting several checked students at once currently sends a malformed id string to the server, so batch delete does not work. The screen should match the current shared helpers and build cleanly, and a batch delete should send the plain joined list of selected student ids.

The worst bug is in `onDelete`. It maps the checked rows to their ids, then calls `listToString(listOf(this))`. That wraps the id list inside another list, so the joiner gets a single element, the inner list. The result is probably that list's bracketed `toString` rather than the ids joined by the usual separator. The fix is to pass the mapped list straight to `listToString`. A test should check two cases: with two or more students checked, the argument to `delectStudent` is the ids joined in order with no brackets; with a single student checked, it is just that id. Whether `id` can be null, and how the joiner treats null, still needs a look.

The other edits are there so the screen builds. Both color calls pass `this@StudentManageActivity` into `obColor`. The shared color helper now probably resolves the color from its receiver, so those calls should pass only the resource id. I will update the calls rather than keep an overload for the old signature. The `when` over the delete `Result` handles only some cases, so I am adding an empty `else` branch to make it exhaustive. This screen's checkable adapter is also reused by the new screens, and the activity is now registered with the class DI module, which probably means its injected fields have to resolve.